The click handlers that open ItemDetailActivity and similar screens first cast the view's context to ContextThemeWrapper and only then to Activity. That middle cast is pointless noise, spread across several adapters and listeners. The code should read cleanly while still getting the hosting Activity.

In SearchResultAdapter's onClick, the host Activity comes from casting v.getContext() to ContextThemeWrapper and then to Activity. The first cast adds nothing. Activity is itself a ContextThemeWrapper, so any context that gets past the Activity cast would have got past the wrapper cast too. Dropping it changes no behaviour. A context that is not an Activity still throws ClassCastException, just at one cast instead of possibly the first. The existing comment already states the Activity requirement, so it can stay.

The same double cast sits in FavoriteAyahAdapter, AyahPopupMenuListener, AyahMenuItemClickListener, GoToAyahFragment and MealAdapter. I'll simplify all of them together and fix their comments that talk about "both casts" or "these casts." I'll also remove the ContextThemeWrapper imports wherever they're no longer used. There's no new logic to test. A check that tapping a search result still launches ItemDetailActivity with the same extras is enough.